Policies in a policy package cannot report when they are meant to run. Code that works with a policy object needs the schedule stored on it, so it can show or act on that schedule. A policy with no schedule stored should be treated as never scheduled rather than failing or returning nothing.

NDSPolicy today exposes its flags and whether it is scheduled or plural, through the zenpolScheduledPolicy and zenpolPluralPolicy attributes. It has no way to read the schedule itself. The schedule lives in the "WM:SCHED Item" attribute as raw bytes. The scheduler package already has Schedule.createSchedule for building a schedule from bytes, and NeverSchedule for "no schedule". So I add a constant for the attribute name and a getSchedule method that reads the attribute with getByteArrayAttribute and passes the bytes to Schedule.createSchedule.

The main edge case is a policy without the attribute. I am assuming getByteArrayAttribute returns null in that case, which is worth checking against DSObject. Returning a NeverSchedule there means callers never have to test for null. Bytes that cannot be parsed should not be hidden, so I let ScheduleCreationException go to the caller instead of falling back to never. A test should check both paths: a missing attribute gives a NeverSchedule, and stored schedule data gives the matching schedule type.